The network request and response models in com.zalmezo.android.core.network have serializers built on helper types from a local `serialization` package: a descriptor class, a serializer interface, shared support utilities, and per-type element serializers for strings and ints. These stand apart from the kotlinx.serialization runtime that the models already use for their encoders, decoders and descriptors. We want these serializers to depend only on the kotlinx.serialization runtime's own plugin support, so they work with it directly and don't rely on a parallel set of helpers. The JSON shape, field names and required-field rules must stay exactly as they are.

Right now AuthLoginRequest.$serializer implements PluginSerializer. Its static block builds a GeneratedDescriptor with two elements, "email" and "password", both added with false. typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZER_ARRAY. childSerializers returns StringElementSerializer.INSTANCE twice. The deserialization constructor calls SerializerSupport.throwMissingFieldException when seenMask & 3 is not 3. The file already imports CompositeDecoder, CompositeEncoder, KSerializer and SerialDescriptor from kotlinx.serialization. That leaves the `serialization.*` types, besides the `marker.SerializableMarker` annotation on `$serializer`, as the pieces of this machinery outside the runtime.

The runtime's internal package has a direct counterpart for each of these helpers. PluginGeneratedSerialDescriptor takes the same (name, generatedSerializer, elementsCount) arguments and has addElement. GeneratedSerializer provides childSerializers and typeParametersSerializers. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException(seenMask, goldenMask, descriptor) cover the remaining support calls, and StringSerializer and IntSerializer are the primitive serializers. Because every call keeps its shape, I'll swap each type one for one. I won't restructure anything. The serial name, the element order, the false flags and the mask 3 all stay as they are, so the wire format and the missing-field behaviour don't change. I'd rather not write hand-written KSerializers or use a different descriptor builder. Either would alter descriptor identity and move away from the layout that childSerializers, serialize, deserialize and the constructor all rely on.

The same swap has to happen in AuthRegisterRequest, AuthTokenResponse, AuthAccessTokenResponse and probably other models. That includes the nullable nickname and session_id paths that pass StringSerializer.INSTANCE to encodeNullableSerializableElement and decodeNullableSerializableElement, and the int field, which uses IntSerializer. I still need to check whether anything else in the project references the `serialization` package, and whether that package can then be removed. I also need to confirm that the kotlinx.serialization version we ship exposes these internal classes with these exact signatures.

Tests should round-trip AuthLoginRequest through JSON and check that the output has exactly the "email" and "password" keys. They should also confirm that decoding without either field throws a missing-field exception. The descriptor's serialName and element names should be pinned down too.